The search, series-details and playlist screens each keep their page adapter private and expose it only through a separate getter. That duplicates the same accessor three times. Callers should read the adapter directly as a plain property of each fragment.

In SearchFragment, resultsAdapter is a private lazy PageItemAdapter built from rowsFragmentPresenterSelector. The only outside access is getResultsAdapter(), which simply returns it. SeriesDetailsFragment and PlaylistFragment follow the same pattern, each with a private rowsAdapter and a getRowsAdapter() wrapper. In Kotlin that wrapper adds nothing over a public val. It also competes for the JVM getter name a public property would generate, which is probably why the field was kept private. I'll drop the private modifier on each adapter and delete the three wrapper functions. A public val already compiles to getResultsAdapter() or getRowsAdapter(), so Java callers keep the same method name.

The lazy initialisation stays as it is. The adapter is still built on first access, so the presenter selector is read only after Hilt injects it. Kotlin callers that used the getter function still need a look: they must switch to property access, such as in the observers that fill these adapters or in tests. A test should check that each fragment's adapter is the same instance on repeated reads and is the one the observers populate.